The splash screen activity refers to its runtime helpers through names like b.a.e.u2bc, b.a.c.u2cb and b.u2c8, and calls methods whose names are single odd characters. Nobody can tell what these calls do. They also do not line up with the Kotlin runtime library the rest of the app is moving onto. I want this activity to use the standard Kotlin runtime API under its real, readable names. The splash flow must behave exactly as it does now. The flow includes null checks, uninitialized-property errors and the delayed jump to onboarding. Related fragments are being brought in line the same way.

Today the activity imports four unclear helper types and uses them for three jobs. The first is a two-argument check on the result of findCachedView for the brand image view. The second is a one-argument call in each branch where an injected field turns out to be null: session, connectivity (read twice) and fragmentInjector. The third is the local NavigationTask class. It extends b.a.e.u141d and implements b.a.c.u2cb. It overrides a no-arg method that runs navigation and returns b.u2c8.ˊ, and it overrides three more accessors for a name, an owning class and a signature. It reads its target from an inherited field named ˋ.

Going by the call shapes, these map directly onto the Kotlin runtime. The check after findCachedView is Intrinsics.checkExpressionValueIsNotNull. The null-branch call is Intrinsics.throwUninitializedPropertyAccessException. NavigationTask is a FunctionReference that implements Function0. That gives it invoke, getName, getOwner and getSignature, returns Unit.INSTANCE, and reads the bound activity from receiver. getOwner should return the KClass from Reflection.getOrCreateKotlinClass for SplashScreenActivity, typed as KDeclarationContainer. The same mapping is being applied in the other fragments, such as PlanDetailsFragment$3$4, TripsFragment and ProfileFragment. Using the real types here keeps this activity consistent with them.

One option is to keep NavigationTask as-is and only rename its members. Another is to replace the whole class with a plain Runnable calling launchOnboarding. I'd rather keep its shape, because RunnableAdapter is handed a function value, and changing that contract would touch code outside this file. So I retype the local variable as Function0 and pass it to RunnableAdapter exactly as before. I still need to confirm that RunnableAdapter's constructor accepts Function0 and calls invoke on it.

The string arguments come from unpackText and unpackTextSegment over byte and char tables. I leave those calls and their arguments untouched. They are passed through unchanged to the new Intrinsics methods and to getName and getSignature. The branch logic also stays as it is. That covers the isLoggedIn switch with its 67/43 values and the getBoolean2 check. It also covers the setBoolean(true) call and the 1000L postDelayed, and the isPelrevio branch around the brand image stays too. The Placeholder constructor takes a b.a.e.aux marker that it never reads, so I widen it to Object. Anything that calls it with a marker should still compile, but I'll check its callers.

On edge cases: throwUninitializedPropertyAccessException always throws, so the dereference after each null check is never reached with null. That matches the current control flow. NavigationTask keeps its static fields (flag, keyChars, offsetKey) and its decoder helpers. Only the supertype, the overridden member names and the runtime names used inside the class change, so the @Override annotations must line up with FunctionReference's actual signatures. getOwner returning a KClass where a KDeclarationContainer is declared only works because KClass implements that interface. Beyond this file, the build needs the Kotlin stdlib on the classpath. Any other code that still imports the old helper names probably needs the same treatment.

A test should drive navigateFromSplash with a logged-out session. It should check that onboarding launches after the delay when connectivity's flag is false, and that the flag is then set to true. It should check that getFragmentInjector throws when the injector is unset. And it should check that invoking the navigation function returns Unit.INSTANCE and calls launchOnboarding on the bound activity.